The magic beauty screen's presenter no longer matches the shared beauty presenter it extends, now that the makeup side of the editor is being reworked. It still reaches the current makeup look, the item lookup by type, the pre-capture save step and the render context through the old names. The presenter needs to follow the reworked base so the build holds together. Behaviour should not change: the makeup, sculpt and skin-smooth filters stay chained in the same order, and the face-width and slim items keep resetting each other.

Today the presenter asks `getMakeupBean()` for the look and, when there is one, builds a `BeautyKernelRender` on `renderContext`. It then chains `BeautySculptRender` and `BeautyRteffectRender` on top, each wrapping the one before it. `MagicBeautyRenderer` is also built on `renderContext`. Elsewhere it calls `resetItemByType(2)` and `resetItemByType(15)` to get an adapter position to refresh, and calls `prepareCapture()` before `renderer.z()`. The makeup rework takes "current makeup" as its term; the new `MakeUpProcessTools` exposes `getCurrentMakeup()`, for example. The shared presenter's helpers are being renamed to match, so this subclass has to follow.

I am renaming the calls rather than adding old-name shims to the base, because that would leave two names for each thing. The makeup look becomes `getCurrentMakeup()`, the item lookup becomes `findItemIndex`, and the pre-capture step becomes `persistItems()`. For the renderers I pass `context`, which the same block already uses for `ImageSegmentExecutor.init`, so everything is built on one handle. I still need to check that the renderer constructors accept that type, and whether `renderContext` is used anywhere else. The filter order and the null upstream, when there is no makeup, stay as they are.

The name `findItemIndex` sounds like a plain lookup, while `resetItemByType` suggested a side effect. The comments say that moving face width off zero resets the slim item, and the visibility-15 branch calls the helper with type 2. So I need to confirm the renamed helper still performs the reset and does not only return the position. A test should pin this down: changing face width away from `DEFAULT_VALUE` resets the slim item and refreshes its row. It should also cover capture, where items are saved before `renderer.z()`, and the case with no makeup look, where the sculpt filter gets a null upstream.